When an element in the diagram is renamed after a recipient list's Properties view has been shown, the list's destination combo still shows the old name. The combo should always offer the current names of the diagram's elements, and choosing one should link the rule to that element. Otherwise users pick from stale, misleading labels.

Today GeneriqueCimeroModel builds its descriptors once in getPropertyDescriptors and keeps them until fireStructureChange clears them. fireStructureChange runs for the element's own setPropertyValue. Renaming another element, such as the TCP one, never reaches the recipient list. So the list's ComboBoxPropertyDescriptor keeps the label array it was built with and shows the old name. I could make every rename invalidate every element that refers to it, but that means tracking who lists whom across the diagram, and it is easy to miss a case. Rebuilding the descriptors on every call is simpler and always current. The combos are small, so the cost should be low. fireStructureChange then has nothing to drop, but I keep it as a no-op for its callers, and setPropertyValue stops calling it. I also make TCPModelHelper Serializable, probably because the model that holds it gets serialized. That still needs a look.

The test should first fetch the descriptors once, then rename tcp to "late". It then fetches the descriptors again and checks that the combo at position 3 labels index 2 as "late". Setting the value through that combo's id should store 2, and the second destination's connection target should be named "late". The Studio demo should also print labels through the label provider, so the new name shows there too.